In the list adapter that mixes ads into rows, the ad row count does not track the ads that are actually ready. Because each ad view is already held once it is inflated, ready ads may never become rows, or a refreshed ad may be counted twice. Ready ads should each show exactly one row.

Right now `onAdViewReady` bumps `mAdLoadedCount` only when the ready `AdView` is not found by `mAdViewsHolder.indexOfValue`. But every ad view goes into the holder as soon as it is inflated, so that check probably never passes and the count stays put. If I dropped the check and just incremented, a view that reports ready again after a refresh would add a second row. Either way, `getCount` drifts away from the real number of ready ads.

So instead of keeping a running tally, I recompute the count on each callback. I reset it to zero and walk the holder with `valueAt`, counting the views whose `isLoaded()` is true. That makes the callback idempotent, because repeated ready events for the same view change nothing. `notifyDataSetChanged` still follows as before. I still need to confirm that `isLoaded()` is already true when the ready callback fires. A test should check that two distinct ready ads give two rows, and that a second ready callback from the same view leaves the count unchanged.